The telemetry parameter helpers in RtmViewModelStore have names like logTakeRoles2, logTakeRolesFromThread and logQuitThread2. These names hide what the helpers do. They only put parameters into a TelemetryParamBuilder for one event. "FromThread" even suggests the wrong event for released roles. They should be renamed so each name states its event, and every caller should follow.

Each static helper in the RtmViewModelStore companion fills a TelemetryParamBuilder for a single telemeter.log event, such as "role_taken", "role_released", "thread_quit" or "video_play_started". The names come from the caller with a "2" tacked on, and logTakeRolesFromThread actually serves the "role_released" event. Anyone reading RtmThreadLogDispatcher sees mode 0 and the default mode pointing at two names that look like near-duplicates. I'll rename them as put…Params after their event, so mode 0 maps to putRoleTakenParams and the default mode to putRoleReleasedParams. I'll also update the comment there.

This is a pure rename. Argument order, the captured fields and return values stay the same. The helpers are @JvmStatic and are called from several Function1 dispatchers: RtmTelemetryDispatcher, DelayedPostAction, PlayVideoTelemetryCallback and this class. All of them have to switch to the new names together, or compilation breaks. A test should check that each event name still receives the same parameters as before.